The index writer turns off fulltext indexing whenever the "disable_index_fulltext" aux param is present, even when it is set to "false". The document node already turns fulltext off only for "true" in any letter case. The writer should do the same, so that the two stay consistent and "false" keeps fulltext indexed.

Right now YElementIndexWriterNode.store decides fulltext indexing with a bare presence check: indexFulltextFlag is the negation of context.containsAuxParam("disable_index_fulltext"). The param's value is never read. A process that passes "false" therefore loses fulltexts from the index, and that contradicts the document node, which only reacts to "true". I want the writer to read the value with getAuxParam, which gives back a Serializable. Fulltext stays on when that value is null, or when its toString does not parse as true under Boolean.parseBoolean. That method ignores letter case, which matches the document node's "any case" behaviour, and it treats anything else, such as "yes", as not true. I'll also fix the comment that says the value is never read.

The test needs to cover both directions. Storing with "false" should leave "Prime text" in the fulltexts field. A following store with "true" should leave that field null. Together these replace the old assumption that merely setting the param disables fulltext.